Presenters across the app create BaseObserver with bare numbers like 1 and 2 to choose which progress dialog appears during a request. A reader cannot tell what those numbers mean without opening BaseObserver, and a typo could silently pick the wrong dialog. The dialog choice should be readable and shared from the common base module, with no change to what users see.

Right now HomePresenter's createReport and deleteNewReport pass the literal 1 as the second BaseObserver argument, with an empty string for the text. Other presenters do the same for plain fetches, and their save calls pass 2 together with a label like "保存中..." or "保存中。。。". So 1 seems to mean the ordinary loading dialog and 2 the upload/saving dialog that shows text. That is my reading of the call sites, and I still need to confirm it against BaseObserver itself. The numbers are magic values copied from presenter to presenter. Each one's meaning only lives inside BaseObserver, so they are easy to get wrong.

I'll give them names in MainConstant in module_base: SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2. Every presenter imports that and passes the constants instead of the literals. The values must stay 1 and 2, because BaseObserver compares against them and behavior must not shift. An enum would be stronger, but it means changing BaseObserver's signature and every caller at once. Named int constants keep this a pure readability change. In this file both calls use the loading constant. I should grep for any remaining literal second arguments so none are left behind. A test only needs to pin that the constants equal what BaseObserver expects, so the same dialog still appears for each call.